In the lucky-pool prize dialog, the two strings built for the result screen have opaque names, t1 and t2. A reader can't tell which is the title and which is the "continue drawing" label. The names should say what each string is, with no change to behaviour or displayed text.

The dialog builds two strings from the prize result data. One is "恭喜获得" plus the credits from luckyPoolPrizeResultData.getData().getCredits() plus title. The other is gfNo, a space, title and "继续抽". The first goes to binding.tvTitle as it is. The second goes through ChineseUtils.translate before landing in binding.tvContinue. With the names t1 and t2, it's easy to mix them up, and the fact that only one is translated is easy to miss. I'm renaming them to titleText and continueText to match the views they fill. Other names like b1, i1, list2 and view2 in other classes are probably getting the same treatment.

This is a pure rename inside one method, so the strings, the translate call and the click listener stay as they are. Nothing outside the method refers to these locals. A check only needs to confirm that the title and continue texts render exactly as before, and that only the continue text is translated.